The coupon dialog's adapter copies the order-confirmation coupon adapter almost line for line, inflating the same row layout and filling title, amount and expiry date the same way. One coupon list implementation should serve both places, with the dialog rows showing nothing as chosen.

Today `OrderCouponAdapter.getView` inflates `item_order_coupon`. It delegates title, "￥" amount and "有效期至" expiry to a static `bindCoupon`, then sets the check text to "已选用" when `position == checkIndex`. `DialogCouponAdapter` is a separate `BaseAdapter` with its own context, data list, count, item and id methods. It reaches into `bindCoupon` only to share the row filling. Sharing one static helper still leaves two adapters to keep in step. Making `DialogCouponAdapter` a subclass that passes its context and list up through the parent's constructor and `setData` removes the copy entirely.

With no outside caller left, I fold `bindCoupon` back into `getView` and delete it. The dialog then also gets the check column. It has to stay blank there, which probably holds only while `checkIndex` starts at a value that is no valid position. I need to confirm that, and that `setData` accepts a null list. A test should assert that dialog rows show the coupon fields and an empty check label.